The toString of ImmutableIntSet builds its element list in a roundabout way. It appends empty prefix and suffix strings, casts string literals to CharSequence, copies the joined text to an intermediate String, and runs a null check on it. The output stays the same, but the code should be simpler and cheaper.

In toString, the code builds a StringBuilder called joined. It first appends an empty CharSequence, then joins the elements with ", " and handles non-CharSequence elements with an isSequence check. After the loop it appends another empty CharSequence. It then calls toString into a local text, runs Intrinsics.checkNotNullExpressionValue on that, and appends text to the outer builder before the closing ']'. The two empty appends do nothing. The not-null check on a StringBuilder's toString can never fail, and the intermediate String is an extra copy.

I'll drop both empty appends and use a plain joined.append(", "), since the cast adds nothing. I'll pass joined straight to builder.append, which accepts a CharSequence, so the extra toString copy and the null check go away. The ", " separator, the way each element is converted, and the closing ']' all stay as they are, so the output should be unchanged. A test should pin toString for an empty set, a single element, and several elements.